The chat apps' received-files screen still runs on an older share-scanning stack: its own folder and file models, list adapter, loading dialog and scan manager. Everything around it now uses the common scan engine and its item models, so this screen is out of step. It should scan WeChat or QQ files with the shared engine and group them into at most three folders with titles and total sizes. Tapping a folder should open the common file-selection screen, where files can be picked and deleted. After a deletion, the folder list should reload and show the smaller size.

Today `ShareListActivity` extends `BaseBindingActivity` and calls `ActivityHelper.init`. It reads a native type from the intent to choose `ShareChannel.WECHAT` or `QQ`, and shows a `LoadingDialog` while a `ShareFileScanner` delivers `ShareFolder` lists through `onResult`. It fills a `TypedListAdapter`. A click stores the folder in the companion's `selectedFolder` and starts `SharePreviewActivity` with the folder name. On destroy it cancels through `ShareScanManager`. All of these types belong to a stack the rest of the app no longer uses. That is the real problem: the screen can't share models or a deletion flow with the other category screens.

My plan is to port the screen in place and keep its structure. Folders become `ScanItem`, files become `CleanItem`, and the channel becomes `ScanType`. The base class becomes `BaseActivity`, the list adapter `MultiTypeAdapter`, and the loading dialog `LottieDialog`, built with the title and defaults for the other arguments. The scan is driven by `DownloadController`, which takes the activity and the channel. That class name doesn't describe a scanner well, so I'll map its callbacks by what they carry. `onListLoaded` receives the folder list and takes over the old `onResult` body: dismiss the dialog, merge, update the adapter, add up sizes. `onItemsReady`, `onScanFinished`, `onFileDownloaded` and `onError` stay empty, as their predecessors were. The old `ActivityHelper.init(this)` setup call becomes `ItemViewHolder.setup(viewBinding)`. That name is unclear too, so I should confirm it does the equivalent setup. Cancelling on destroy becomes `ScanEngine.launcher.stopScan(shareChannel)`, still guarded against a null channel.

For the click, I could keep a preview screen and only swap its model. The selection screen, though, already has check boxes, select-all, a confirm dialog and deletion, which is the behaviour users expect. So I'll hand the item over with `SelectionActivity2.Companion.setSourceHolder` and start that activity with a plain intent. I'll keep the companion `selectedFolder` getter and setter but retype them to `ScanItem`. I still need to check whether anything else reads them.

`mergeFolders` keeps its three-bucket logic. It still relies on `FileCategory` to classify `item.getType()`, which now compares against `ScanItem.SHARE` and `ScanItem.APK`. It still pulls titles from `StringIds`, and now concatenates lists from `getItems()` instead of `getFiles()`. The null checks on both the incoming and the original lists have to survive. `ShareFolderBinder` must accept `ScanItem` and bind its click to the row layout, and the binding class must expose `tvTitle` and `rvFolders`.

There are some edge cases. If the intent has no extra, `shareChannel` stays null and `Objects.requireNonNull` in `loadFiles` throws, exactly as before. I'm not widening that. The reload after deletion depends on the existing EventBus subscription calling `loadFiles` silently. I should confirm that the selection screen posts an event this subscriber receives. I should also check whether `totalSize` is reset before a reload, since `onListLoaded` only adds to it.

A Robolectric test should pin down the whole flow. Write two WeChat files, one under `Android/data/com.tencent.mm` and one under `Android/media/com.tencent.mm`, plus a QQ file. Start the list for WeChat and expect a single row titled with the current-app-resources string and sized at 300 bytes. Clicking that row must start `SelectionActivity2`, which should show two rows. Deleting the clip must remove only that file and leave the photo and the QQ file in place. Once the selection screen finishes, the list should settle back to one row sized at 100 bytes.